ToolbarUpdateRunnable's parameter checks and delegate array use unclear helper names (jm.i_2.f and om.h_2). Readers cannot tell what these do. The runnable should use the standard Kotlin null-check and property types, matching the other runnables being updated, with its behavior unchanged.

In run(), the code reads DrinkFinishedFragment.propertyDelegates into an array typed om.h_2<Object>[]. It then calls jm.i_2.f on the fragment and the binding with the labels "this$0" and "$this_apply". After that it applies the toolbar color only while P() returns true and the binding holds a toolbar. These helpers act as non-null parameter checks and property references. Their unclear names hide that. The sibling runnables, ToolbarColorRunnable and ToolbarStyleRunnable, are getting the same cleanup, so this one should follow.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same label strings. I'll type the array as kotlin.reflect.KProperty<Object>[]. I'm doing a direct swap rather than adding a local wrapper, because the other files use Intrinsics directly.

DrinkFinishedFragment.propertyDelegates probably needs to be declared as KProperty in the same change, so I still need to look at that file. The P() gate and the toolbar branch stay as they are. A test should check that a null fragment or binding still throws, and that the color is applied only when P() is true.